Nothing tests the screens that manage the calmemex lists on a shelf. Those screens are the shelf's own grid, and the picker that adds stored lists to a shelf. If either one breaks, nothing catches it. The breaks that matter are these: an empty shelf fails to offer the choice, the placeholder cells move, search or tabs filter wrongly, or a confirmed pick never reaches the server or the local shelf. I want one end-to-end test that covers opening a shelf, choosing and filtering lists, and saving the choice. Users rely on that flow to organise their shelves.

The home tests exercise the chooser and the naming dialog. For the naming dialog they check that the typed name comes back in the result intent under "calmemex-data". No test opens ShelvesCalmemexList or CalmemexList. The grid adapters behind those screens draw each list with its icon and title. The shelf grid blanks the title for placeholder cells with negative ids. The picker grid flips a list's checked flag on tap. The callback for the picker's answer redraws the shelf through refreshShelf when the result is RESULT_OK. All of that can regress silently today.

I want a single test that drives both activities under Robolectric against the backend fake the other tests already use. Unit-testing the adapters alone would not catch the part that matters most: the server and the local database agreeing after a pick. The setup creates a shelf named "Villas" on the server with one list on it, "North flats". It also creates a second list, "South shops", that is stored locally but not on the shelf. The local Shelves row needs its serverId, title, type and owner set so the screen can match it to the server. The test also refreshes the current user's expiry date, as the surrounding flow needs. Shelves is already imported as the activity, so the database entity has to be written fully qualified.

Opening an empty local shelf should immediately start CalmemexList, and I read that intent from the shadow. The shelf's content arrives asynchronously, so I wait until zoonckans holds three cells. The order I pin is the server's list first, then the phone-book cell with id -3000, then the add cell with id -2000. This fixes that placeholders trail the real lists.

Next I launch the picker with the intent the shelf offered, so the extras match what the app actually passes. The picker should show both stored lists. Typing "South" and firing IME_ACTION_SEARCH should leave exactly one entry. That entry is unchecked, because it is not yet on the shelf. The custom_type tab holds lists with filters, and there are none here, so switching to it should empty the view. Switching back to default_type should restore the single match. This checks that the search survives a tab round trip.

To pick an entry I measure and lay out the RecyclerView by hand, because Robolectric does not bind holders on its own. Then I click the first holder and press insert. The screen finishes asynchronously, so I wait on isFinishing and expect RESULT_OK. Afterwards the server shelf's "calmemex" array should hold two ids, including the stored list's serverId. Calmemex.listAccessibleForUser for the shelf should return two lists locally, with "South shops" second. That pins that new picks are appended after the shelf's existing list, not put ahead of it.

I still need to confirm a few things. The helpers waitFor and serverShelves must behave as I assume: polling, and the server's shelf documents in creation order. The fake backend's calmemex_create must accept a shelf_id and return the new document under "result". filteredZoonckans and zoonckans must be reachable from the test. If any of these differ, the assertions about counts and order are where the test would mislead, so I will look at them first.